The widget view code sets its accessibility text, background colours, images and icons through bare integer resource IDs instead of named resource references. Nobody reading the code can tell which string or drawable is meant. The IDs also break as soon as resources are added, removed or reordered, because the generated numbers shift. The day/night and ROM 14 branches are hard to review for the same reason. Every resource lookup in the widget layout, and in the related slide and settings-button views, should use its named reference. Behaviour and visuals should stay exactly as they are.

Right now WidgetLayout's constructor passes raw integers to getResources().getString() for its content description, its TalkBack role and its hint. The theming method then picks the background colour, background image, circle image, settings button, disabled button and hint text colour through literal ints. It branches first on SosAppWidgetUtils.isNightMode and then on PhoneModelUtils.AT_LEAST_ROM_14. The code works only while the generated R table keeps assigning those exact numbers. That is fragile, and it hides intent. A reviewer cannot tell from 2131099773 versus 2131099772 that one is the ROM 14 settings icon and the other is the older one.

The root issue is that the literals freeze build-time constants into source. The fix is to reference R.string, R.color and R.drawable by name. The obvious alternative would be to keep the numbers and add comments beside them, or to define local constants. Neither survives a resource change. Only the symbolic R fields track the real IDs on every build. Wrapping the lookups in a helper doesn't help either, because the identity of each resource is what needs to be readable.

The main risk is mapping each number to the wrong name. For each literal I have to confirm that the chosen name resolves to that same ID in the current build. Drawables that differ only in a day/night or _14 suffix are the easiest to swap by mistake. Two details help as cross-checks. 2131427362 appears in both WidgetLayout and SlideMotionLayout as the content description, so both become widget_description. 2130968610 is used in both branches for the hint colour, so both become app_widget_hint_text. That branch then stays as it is now, with one colour for day and night. The ivButton choice sits outside the night-mode branch and depends only on ROM 14. That remains true.

Other views need the same treatment for consistency. SlideMotionLayout's constructor and ButtonImageView's constructor use the same kind of string literals. In SlideMotionLayout the touch handler switches on raw action codes 1, 3, 6 and 2 and keeps a comment explaining them. Those codes map to MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE. Once the switch uses those constants, the comment is redundant. I need to make sure R and MotionEvent are imported or resolvable in each file. Remaining literal IDs in other widget classes probably need a look too.

I'm deliberately not touching a few things. The getColor(int) calls stay as they are rather than moving to a themed or ContextCompat variant, because that would be a behaviour change. The null guards around each view stay. The mStartX zero-sentinel logic in the slide handler keeps its current semantics.

A test should pin down that the rendered result is unchanged. Inflate WidgetLayout under night and day configuration, with AT_LEAST_ROM_14 both true and false, and assert the resource ID each ImageView and the background end up with. Also check the hint text colour in both modes and the content description string. Comparing against the named R fields confirms the mapping. Comparing screenshots from before and after catches any swapped drawable. For SlideMotionLayout, dispatching UP, CANCEL, POINTER_UP and MOVE events should still reset or track the start point as before.